The month card detail screen builds its validity range and its days-remaining text from three date objects named dateUtils1, dateUtils2 and dateUtils3. From those names a reader cannot tell which is the start date, which is the end date and which is the current time. This is a maintenance risk. The variables should be renamed so each one's role is obvious, and the screen should behave exactly as it does today.

The detail setup parses the TIME_FROM and TIME_TO extras with the "yyyy-MM-dd HH:mm:ss" pattern into two YYDateUtils instances. It shows them as a "yyyy-MM-dd" range joined by "至". It then creates a third YYDateUtils with the no-argument constructor, which is probably the current moment, and passes it with the end date to formatDuringForDay to get the day count. With the numbered names, someone editing this could easily pass dateUtils1 where dateUtils2 was meant and end up counting days from the start instead of to the expiry.

I'll rename the three to dateFrom, dateTo and now, matching the extra keys they come from. I'm not adding comments or a helper, because the names alone carry the meaning. All three are locals inside this method, so nothing else needs to change, and the method calls and their arguments stay the same. No test is needed. A manual check that the range and the "天" count render the same as before is enough.